The screens build their layouts in code and pass layout sizes as raw numbers, such as -1 and -2, straight into the LayoutParams constructors. A reader has to know that -1 means fill the parent and -2 means wrap the content. One adapter even carries a comment just to explain the numbers. This makes the layout code harder to read and review. The sizes should be written with the platform's named constants so their meaning is plain at the call site. The on-screen layout of the messages screen and the other screens must not change.

In the messages screen, the contacts list, the chat feed, and the two panels that swap inside the screen all get a LinearLayout.LayoutParams of (-1, 0, 1f). That means full width, zero height and weight 1, so each takes the space left over by the rows around it. The -1 is only readable if you already know it equals ViewGroup.LayoutParams.MATCH_PARENT. The same pattern of raw -1 and -2 appears in RoomsScreen, in MainActivity's tab page setup and setPage, and in the RecyclerView row params of the DM contacts and bubbles adapters.

I'll replace every raw size with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and add the android.view.ViewGroup import in each file that lacks it. I'm not changing the explicit 0 height: with weight 1 it is the usual weighted-height idiom. The comment in RoomsScreen already explains it, and it is a real pixel value, not a sentinel. I could add a small helper in Ui for "fill width, take the rest". But that would hide the same meaning behind a project-specific name. The platform constants are what any Android reader already knows, so I'm using them directly. The comment in the bubbles adapter that only existed to decode -1 and -2 can lose that part and keep the explanation of intent. The contacts and bubbles adapters also get colour renames in this round. That is separate from the sizing cleanup.

The constants have exactly the same values as the literals, so behaviour should be identical. No test can tell the two apart. The useful check is that the project still compiles and that a layout-bound test or screenshot of the messages, rooms and tab screens stays unchanged. It is also worth searching the rest of the project for remaining LayoutParams(-1 or -2 calls, so the cleanup is complete.